The SDK's version information is hardcoded as literals for version name, code, build date, git hash, build number and build type, and these are copied in several places. Every release needs them edited by hand and they drift out of date. The reported version, the startup log and the version strings should always reflect the actual build.

Right now Rtcc sets VERSION_CODE to 1120000 and VERSION_NAME to "1.12.0" as fixed values. Its static initializer logs a line built from literal strings: the date "2018-08-20 08:11:30 UTC", git "8691909", mucl 1158 and type "release". Utils.printVersion and Utils.version repeat the same values, so one release can easily report inconsistent numbers. The fix is to read everything from the generated BuildConfig: VERSION_NAME, VERSION_CODE, BUILD_DATE, GIT_SHA, VERSION_MUCL and BUILD_TYPE. That way the build script is the single source of truth.

I'm pointing Rtcc.VERSION_CODE and VERSION_NAME at BuildConfig rather than deleting them, because callers probably still use those public fields. The build configuration has to define the custom fields, and that needs checking. VERSION_CODE and VERSION_MUCL must be integer types so the %d format doesn't throw at class load. In the same pass I'm also swapping Utils' magic device-type returns 5 and 6 for the Constants.DeviceType values. A test should check that Rtcc.VERSION_NAME and VERSION_CODE equal the BuildConfig values and that the static log formats without an exception.